Several screens call the blankj utility under the opaque name `g.a(...)` to give views a press-scale effect. Nobody can tell what that call does from reading it. We want these call sites to use the library's readable, documented API, keeping the same pressed-scale behaviour on the same views.

In this fragment's view setup, `g.a(ivMore, ivFinishTurn, ivStart, ivBack, ivMuteAll, ivInvite)` runs after most of the click listeners are attached, just before `ivMuteAll`'s listener is set. `g` is imported from com.blankj.utilcode.util, and what its name stands for is unclear. Other call sites across the project, such as the recommend adapters and the monopoly settings dialog, use it the same way, on single views. The intent is a pressed-scale effect, and `ClickUtils.applyPressedViewScale` expresses that directly and takes varargs. That makes it a one-to-one replacement, so I don't need a local helper or wrapper.

Beyond the call itself, I swap the import from `g` to `ClickUtils` and leave the `i` import alone, since it is probably still used for dp conversions. The listeners set up beside the call stay unchanged. I still need to check that the utilcode version on the classpath provides `ClickUtils.applyPressedViewScale`. I also need to find every remaining `g.a` user, because removing the import breaks any file I miss. A build and a quick manual press on these buttons should confirm the scale feedback still appears and clicks still fire.